The games list screen crashes or fails whenever the server cannot be reached or answers with something other than the expected game list. This happens when the phone is offline, when the server is down, when the server returns an HTML "busy" page, or when it returns JSON that has no "giochi" array. In every one of these cases the screen should stay up and show an empty list. A flaky connection should never take the app down.

Right now getGames calls url.readText() directly, so any IOException from an offline device or a dead server escapes the background work. ElabGamesJS already handles a null sGamesJS by yielding null and an empty list. But it builds JSONObject(sGamesJS) unguarded, so a non-JSON body throws JSONException. It also uses getJSONArray("giochi"), which throws when the key is missing instead of returning null. Each of these is a separate route to a crash, and all three need to end in the same place.

I want every failure to end up on the path that already exists, a null that leaves dataGames cleared and the list empty. So the read catches IOException and stores null, and the parse catches JSONException and gives null. Switching to optJSONArray makes a missing key return null as well. I catch only those two exception types rather than everything, so real programming errors still surface. The null check on the "data" extra via sCharacter!! stays a throw, and the comments should say so. I keep dataGames.clear() ahead of the array check so a failed refresh empties the list instead of leaving stale rows.

A test should cover all three failures, each expecting an empty shown list: offline, an HTML body, and JSON like {"error":"busy"}. The test helpers that fake an offline state or a fixed server answer probably belong in shared test code, replacing the inline HttpServer setup.